Activities currently pass the interstitial ad delay to Utils.addShowInterToService as hard-coded millisecond literals. The same values are written differently from place to place: 60000 in some, 60 * 1000 in others, and 300000 for learning actions such as recording, playing, stopping and bookmarking questions. Tuning the ad timing means hunting down every literal and hoping none is missed. The lock check on units also compares against a bare 1. We want these values named once and used consistently everywhere, so they stay easy to adjust and the code reads clearly.

Right now PracticeQuestionActivity calls Utils.addShowInterToService in several places, each with a literal argument. onCreate passes 60000. The bookmark menu case, onItemClick, practiceQuestionRecordClick, practiceQuestionStopClick and practiceQuestionPlayClick all pass 300000. The same pattern runs through the other activities. PracticeVocabularyActivity uses both 60000 and 300000. UnitActivity, ShowPracticeActivity and ShowQuestionActivity write 60 * 1000. ShowBookMarkActivity uses 60000. The two listeners compare unit.getLock() against a bare 1. Nothing ties these copies together, so a policy change to the delay depends on a text search, and the two spellings of one minute make that search easy to get wrong.

There are really only two delays. One is a default for entering a screen or doing a light interaction. The other is longer, for learning actions where an interstitial would interrupt the user. I'll give them names in the existing Const utility class, DELAY_SHOW_INTER_TIME_MILI_DEFAULT and DELAY_SHOW_INTER_TIME_MILI_LEARN, and add UNIT_LOCK for the lock value. Const probably needs a look to confirm those fields don't already exist under other names. I thought about putting overloads or default parameters into Utils.addShowInterToService itself, for example a no-argument "default" call. That would hide which policy a call site chooses, though. Passing a named constant keeps every call explicit and leaves the Utils signature alone.

The values have to stay exactly as they are: 60000 for default and 300000 for learn, with each call site mapped to the same value it has today. That matters for PracticeVocabularyActivity. Its bookmark toggle and vocabularyClick currently use 60000 while the practice start uses 300000, so those must map to DEFAULT and LEARN respectively. I shouldn't "normalize" them. ShowQuestionActivity's bookmark menu likewise stays on the one-minute value, even though PracticeQuestionActivity's bookmark uses the longer one. For the lock, UNIT_LOCK must equal 1. In BookListener every other value keeps showing the unlock icon, and in UnitListener only that value opens UnitLockDialog. Each touched file needs the Const import.

This is a pure refactor, so a test should pin the constant values at 60000, 300000 and 1. Where practical, it should also check that a click such as practiceQuestionRecordClick still schedules the interstitial with a five-minute delay and onCreate with a one-minute delay. A locked unit should still show the lock icon and open the dialog, and an unlocked one should not.